The Realm proxy for RealmLanguage, like the other model proxies, calls the schema builder and schema info through one-letter methods: c(...) to add a property, e() to build, and c() for the maximum column index. These calls are opaque and do not match the readable Realm API the project expects. They should use the proper descriptive Realm names. The schema itself must stay exactly the same.

Today the RealmLanguage proxy builds its expected schema with an OsObjectSchemaInfo.Builder for "RealmLanguage" with 4 persisted and 0 computed properties. It adds id as INTEGER with all three flags true, then code, name and link_picture as STRING with all flags false, through calls to c(...), and finishes with e(). The column-info constructor resolves the four columns and stores objectSchemaInfo.c() in e. Nothing is wrong with these values. The problem is that the method names hide what each call does. The same pattern appears in the Scan, SaveLoadSettings, Pincode, Email, Article and RealmEnumSyncRequest proxies, so I am renaming the calls in all of them together. Every call site has to agree with the Realm classes it is compiled against.

I will only swap the method names: addPersistedProperty, build and getMaxColumnIndex. I will not touch field and method names like e, f, g or b, because the a_2 column lookups and the OsObjectBuilder sizing depend on them, and renaming them would widen the change. The arguments stay exactly as they are. That means the same column order, the same flag pattern, and the count of 4, which must still match the four properties. A test should check that the built RealmLanguage schema still has those four columns with the same types and flags, and that the max column index still sizes object creation correctly.